The code pulls `ResourceUtils` and `Logger` from several different packages: `com.fenvatia.haoqing.common`, `com.fenvatia.scale.common`, `log`, `unnamed`, `applog` and `logger`. The two helpers need one home, `app.util7.ResourceUtils` and `logging.Logger`, so every module uses the same implementation and the build stops depending on the scattered copies.

This Kotlin file, which sits near `AssistantChatWeightPresenter` and exposes LiveData, imports `ResourceUtils` from `com.fenvatia.haoqing.common` and `Logger` from `log`. Neighbouring files import the same helpers from `unnamed`, `applog`, `logger`, `com.fenvatia.scale.common` and `com.fenvatia.scale.common.log`. Each import resolves to a different class, so behaviour can drift and any move of the helpers breaks files one at a time. I point this file at `app.util7.ResourceUtils` and `logging.Logger`, the same targets the other files now use. Call sites stay as they are, because the simple names do not change.

Changing only imports assumes the new classes have the same method signatures the file already calls. I still need to check that, especially that Kotlin callers can use any Java static members or companion members in the same way. The rest of the `com.fenvatia.haoqing.common` imports, such as `UserManager` and `WeightCompareHelper`, stay where they are. The test is mainly the build. A compile across all modules, plus a search for leftover old imports, should pin it down.